The register presenter's registerC and registerP name their parameters differently from the contract they implement and from what each position actually carries. registerP's fifth slot is organizationId in one place and email in the other, and the last int of registerC is pdmn against type. Because nearly every argument is a String, someone following the wrong names can pass swapped values and the code still compiles. The names should agree everywhere and describe the real fields.

Right now registerC and registerP in RegisterPresenter forward their arguments to RegisterApi in the same positions they arrive in. What gets sent is therefore decided by position alone, and the parameter names are only labels. Those labels are wrong. The presenter's registerP reads name, phone, pwd, code, organizationId and so on, while the contract's registerP declares name, org, zhiwei, phhone, email and more. The two disagree slot by slot. The doc comment on registerC also says registerP takes pdmn as a String, which only makes sense under the old labels. I'm aligning everything on a single naming. That is registerC(name, mobile, city, duties, code, password, cId) and registerP(openid, img, nickname, jobcard, name, keshi, position, company, city, phone, password, code). I'm applying it to both the contract and the presenter, and updating the comment to say cId is the int while registerP takes only Strings.

I'm renaming in place and not reordering. Reordering would silently change which value lands in which slot for every existing caller. Renaming leaves the pass-through order as it is. RegisterApi's own parameter names and annotations still need a look to confirm they match these meanings. Callers in the registration screens also need checking, to confirm they already pass values in this order. A useful test would stub RegisterApi and assert that each distinct input reaches the matching position.